When the scholar's screen is recreated from saved state, for example after rotating the device, the list of sayings below the image comes back empty. The rows should load whenever the screen is shown, so that users do not lose the content.

In AqualFragment.onCreateView the image is always displayed. The ListView lookup and the AqualAsyncTask that builds MyAdapter from ITEMS, however, only run when savedInstanceState is null. After a configuration change the fragment inflates a fresh view, and that view's aqual_list never gets an adapter. Nothing else repopulates it, so the list stays blank. The old comment admits this.

The simplest fix is to drop the guard and start the load on every view creation. Another option would be to keep the old adapter and reattach it. But the adapter is tied to the old activity's context through getActivity(), and ITEMS may need a fresh load anyway. Reloading is cheap and keeps one path.

One edge case: onTaskDone calls getActivity(), which could be null if the fragment detaches before the task finishes. That still needs a look. A test should rotate the screen on this fragment and check that the list has an adapter with the expected rows.